Some callers have a feed item whose section links can be missing (null) rather than an empty list. Today they cannot pass that straight into the section-link text helper in FLTextUtil. It should accept missing links and just return the plain text unchanged, as it already does for an empty list.

Right now createSectionLinkText takes links as a non-null List<FeedSectionLink>. It returns the text untouched when that list is empty or the text is null or empty. Otherwise it builds a SpannableString with clickable spans. Callers whose link data is nullable, probably model fields that may be absent, must either supply an empty list themselves or skip the call. That pushes the same guard onto every call site. Null links mean the same thing as no links, so I make the parameter nullable and use isNullOrEmpty, and the early return covers both cases in one place.

I considered defaulting at each caller with orEmpty(). It works, but it repeats the guard and leaves the function stricter than the data it really receives. Existing callers that pass non-null lists still compile unchanged. After the guard, links is smart-cast to non-null, so the span-building code needs no change. A test should check that null links with non-empty text return the same text instance with no spans. It should also check that null links with null text return null.